The property UndoManager still depends on the old `reactive.Subject` helper and on free `render` history functions. Other parts of the player are moving to RxJava and the `app.player.render` package. This class should do the same so it compiles against the new modules and works with the rest of the player.

Today the property UndoManager builds `propertiesRelay`, `canUndoRelay` and `canRedoRelay` with `reactive.Subject.create`. It also parcels its history through top-level `writeHistory(dest, steps)` and `readHistory(source)` from the `render` package. The player-level UndoManager is being moved onto RxJava's `BehaviorSubject` in the same effort. If I leave this class on the old helper, the editor ends up using two reactive types side by side. So I am swapping the three relays to `BehaviorSubject.create`. A BehaviorSubject replays its latest value to late subscribers, which seems right for undo/redo flags that the UI reads after subscribing. I should still check that the code that publishes to these relays uses `onNext` and nothing the old type offered.

The history helpers now live in `app.player.render` as Parcel extensions. The call sites become `dest.writeHistory(steps)` and `source.readHistory()`. `mapProperties` moves with them. The write order stays history first, then `index`, which matches what the Parcel constructor reads. A test should round-trip an UndoManager through a Parcel and check that `steps` and `index` come back intact.